Some utility methods in our common helpers still have bare literals: the percentage scale in both percentage calculations and the padding width for country codes. One comparison method also has parameters named as if they were pairs when they are plain integers. These make the code harder to read and trip our magic-number checks. Clean them up without changing any results.

Both `calculatePercentageOrZero` overloads return 0.0 when the denominator is zero. Otherwise they scale by a literal 100. In the double overload that literal is the int 100. In the int overload it is written as 100.0 on purpose, so that `valueFrom * 100.0 / valueTo` runs in floating point and does not truncate or overflow as int math would. `normalizeCountryCode` left-pads with '0' to a hard-coded width of 3. I want one named percentage scale shared by both overloads, and a named country-code width in `Constants`. The key edge case is the int overload: the shared scale must be a double. If it were an int, `valueFrom * MAX_PERCENTAGE` would become integer multiplication and the results would silently change.

`orderByMap` names its arguments `pair1`/`pair2` but takes single `Integer` values and just delegates to `Helpers.orderByMap`. Renaming them to `value1`/`value2` only changes readability. The same sweep probably touches other files too, such as replacing the -1 "no limit" literal and dropping redundant casts. Tests should pin that `calculatePercentageOrZero(1, 3)` stays fractional (about 33.33, not 33), that zero denominators still return 0.0, and that `normalizeCountryCode(1)` still yields "001".